Our list item bindings pass a bare literal 6 as the data-binding variable ID. That number is only valid until the generated binding IDs shift, and then item layouts silently stop getting their view model. I want each item binding to reference its variable symbolically so it stays correct across builds.

In SearchViewModel, the search-suggestion list binds ItemSearchTipsViewModel to R.layout.item_search_tips through ItemBinding.of(6, ...). The 6 is probably whatever the generated BR class assigned to viewModel at some point. Those IDs come from the build and can change when variables are added or renamed in any layout. If the value drifts, the suggestion items probably render unbound, with no crash to flag it.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. That keeps the variable name tied to the layout's data block instead of a number. The same hard-coded 6 appears across many other view models: the image search, orders, square, delivery, report, classification, 12H, address, stall search and stall list screens. Each of them needs the same treatment. I still need to check that every affected item layout really declares a variable named viewModel. A test should confirm that the item views in each list, search tips included, receive their view model.